The insurance-type picker still depends on the old payment-type model and on the old base-activity field for the current activity. Elsewhere, payment types are being folded into a single shared option model, and its list adapter and the base request activity are changing with it. This screen needs to move along so the project still builds. Its behaviour must stay the same: preselecting by id, the title, and posting the chosen type on OK before closing.

Today the screen parses the "list_str" extra into PaymentType items and builds a PaymentTypeAdapter2 with currentActivity. If a nonzero id was passed, it checks the first item with a matching id. On btn_ok it takes adapter.getCheckedType(), posts it on the default EventBus when it is non-null, and always closes. The pension calculator and the options fragment now parse the same kind of option list into Option. The fragment already calls PaymentTypeAdapter2 and gets Option back from getCheckedTypes. So the adapter probably now exposes Option from getCheckedType as well, and the base activity probably offers context where currentActivity used to be. This file has to follow both changes or it will not compile.

I could keep PaymentType here and convert to Option at the adapter boundary. That would leave two models for the same JSON, which is exactly what the consolidation is meant to remove. So I switch the parse type, the loop variable and the checked value to Option, and pass context to the adapter. The JSON keys need a look: Option has to map the same fields, at least id, or parseArray will quietly produce items with id 0 and preselection will stop matching. The subtler risk is EventBus. It dispatches on the event's class, so any subscriber that still takes PaymentType would simply stop firing. Every onEvent handler for this screen's result needs checking. A test should start the activity with a list_str and an id, assert that the right row is checked, press OK, and assert that a subscriber receives an Option with that id.